The server address is typed out in full in many places: the network manager, the main screen's course-home fetch, and the notice, push, help, terms and login-find screens. These copies don't even agree on the host, so pointing the app at another server means editing every one by hand and hoping none is missed. I want one place that holds the base address and each endpoint path, used by every screen and request. Each request must keep going to the same endpoint path with the same HTTP method, and each web page must keep its query parameters.

Right now `setUrl` in `NetworkMgr` starts `mUrl` from a hard-coded base string. It then appends a literal endpoint name in a long if/else-if chain over `mTrId`, and sets `mHttpType` to `HTTP_TYPE.POST` in every branch. The same kind of base string also appears inline in `MainActivity`'s course-home `AjaxCallback`, and in the `loadUrl` calls of `NoticeFragment`, `PushFragment`, `HelpFragment`, `TermsFragment` and `LoginFindActivity`. The hosts in those copies are not all the same. The cause is simple: no shared source for the address, so each caller carries its own.

I'll put the base in a single `UrlConstants.HEADER` and give each endpoint its own `UrlConstants.URL_*` field. `setUrl` then becomes `HEADER` plus the matching constant. I'm keeping the if/else chain and the explicit `HTTP_TYPE.POST` assignments as they are. Moving the path into `TR_ID` itself, or rewriting the chain as a switch, would be tidier. But that also touches the enum and the control flow in a change that should only swap strings. Also, the web fragments and `MainActivity`'s course-home fetch never go through `TR_ID`, so a plain constants holder is the one thing every caller can share.

The constant names don't always match the literal they replace, so the values need care. `GET_STUDENT_UPDATE`, `GET_FACULTY_UPDATE` and `GET_STAFF_UPDATE` map to paths ending in "updated". `GET_ATTEND_CHECK` maps to "getattendcourse". `GET_ATTEND_DETAIL_LIST` and `GET_ATTEND_STAFF_LIST` map to "getattendresult" and "getattendresultall". `GET_SMS_SENDER` maps to "getcallbacknumber". Each constant has to hold exactly the old suffix, including that trailing "d". `HEADER` has to end with the separator the suffixes expect, because concatenation adds none.

The web URLs are the riskier part, because the query-string punctuation now has to live inside the constants. Notice, push, help, terms, privacy and privacy-open append "lang=" themselves, so `URL_NOTICE`, `URL_PUSH`, `URL_GUIDE`, `URL_TERMS`, `URL_POLICY` and `URL_POLICY_OPEN` must each end with "?". `LoginFindActivity` appends the locale straight after `URL_FIND_ID` and `URL_FIND_PW`, so those two must also carry "lang=". I need to check that against the constants file. Otherwise the find-id and find-pw pages lose their language parameter. Using one `HEADER` everywhere also means every page resolves against a single host, where before some used a different one. I should confirm the server actually serves all of these paths under that base.

Beyond this file, every other call site has to import the constants and stop using literals. `MainActivity`'s course-home fetch must use the same `URL_GET_COURSE_HOME` that `NetworkMgr` uses, so both keep the same path. The `MainActivity` work in this same change, registering `aliveReceiver` and starting `AliveCheckService` in offline mode, is separate from the URL cleanup. After this I should search the rest of the project for leftover hard-coded addresses.

A test should pin down, for every `TR_ID` value, that the final `mUrl` equals `HEADER` plus the old path exactly, and that `mHttpType` is still POST. Since `setUrl` is private, that probably means checking through the request it builds, or through reflection. A second check should assemble each web URL the way its screen does and assert the result has exactly one "?" before "lang=", and that the find-pw URL still ends with the user id parameter.